The edit-service-appointment screen's callback for loaded lookup record data still uses the old callback and error packages, so it no longer matches the shared result-callback contract. It should build and keep its behaviour: refresh the record data on success, silently ignore errors.

Right now this callback imports ResultCallback from the callback package and takes an AppError from the errors package in its empty onError. The codebase is moving the callback interface to app.callback, and onError now receives a ZennonixTracker. Sibling callbacks follow the same pattern: EditSaActivity$SelectActionsCallback, LookupLoadCallback, WoDetailCallback and the use cases. Because onError is marked @Override, keeping the AppError parameter would stop overriding the interface method, so the class would not build. Keeping an extra AppError overload would only leave dead code. So I change the two imports and the parameter type, and nothing else.

The behaviour should stay the same. onError stays empty, so on a failed lookup fetch the edit form keeps its current record data and on-select fields, as the Javadoc says. The onSuccess handling of the JSONObject results is untouched. The remaining migrated files still need a look for leftover references to the old packages. A test should pin down that an error callback leaves the form's record data unchanged, and that a successful result still refreshes it.